On the plan confirmation screen, the medicine details entry does not reliably follow the recipe type. It should stay hidden for type 9 recipes in confirm mode, but it sometimes reflects the wrong type. For type 8 (xieding) recipes, the spec row never shows, and a recipe that has a spec can crash the screen. The medicine count line has also lost its highlighted number colour. The screen should show or hide the details entry based on the recipe actually loaded, show the spec for type 8 when one exists, and keep the coloured count.

The setup code in ShowNoConfirmPre sets the visibility of tvMedicineDetails from page_type and intRecipeType near the top, next to the title and the send and sent bars. intRecipeType only gets its value further down, inside a try block whose catch falls back to 1. So the visibility check reads whatever intRecipeType held before parsing, which may be a default or a value left over from an earlier load. The fix is to move that one statement to just after the try/catch. It has to stay before the page_type branching, because page_type of 0 or less stops after the header and bars are set, and the entry should still get its visibility then. If parsing fails, the fallback of 1 means the entry shows in confirm mode. That matches the rule as written. ShowNormalPre has the same ordering bug and gets the same move.

The spec problem is a missing lookup. In the branch that inflates the xieding layout (includeSpecView), the code looks up tvMedicineUseMethod, llMedicineUsingMethod and tvMedicineTaboos but never llMedicineSpec or tvMedicineSpec. The later setter block runs for every type except 7, 9 and 10, so type 8 reaches it. For a non-empty spec it calls tvMedicineSpec.setText on a field that is probably null, or that points at a view from a different layout. I'll add the two lookups in that branch, which probably assumes the xieding layout has ll_medicine_spec and tv_medicine_spec. That needs a check. I'll also null-guard the spec setter the way the use-method setter is already guarded. With the guard, a layout without a spec view hides the row instead of crashing. I prefer this to moving type 8 into the shared lookup path, because each branch deliberately looks up only the fields its layout holds.

The count line uses String.format("%s%s", Html.fromHtml(...), ...). Formatting calls toString on the Spanned, which drops the font colour markup, so the number shows as plain text. TextUtils.concat joins CharSequences and keeps their spans, so the highlighted number survives. The second piece, probably the weight text, is only appended and does not change. Its null-safety under concat is worth checking once.

Other work goes with this. ShowNormalPre needs the same spec lookups in its type 8 branch, and its comment should mention the spec views. It also gets a removeAllViews on rlMSContainer before inflating, so the usage layout is not stacked twice when the page refreshes. I have not looked at whether ShowNoConfirmPre's container can be re-inflated the same way. That still needs a look.

Tests should cover three things. In confirm mode (page_type 3), a type 9 recipe hides tvMedicineDetails and a type 2 recipe shows it, even when the activity starts with a stale intRecipeType. A type 8 recipe with a non-empty spec shows the spec row with that text and does not crash, and an empty spec hides the row. The count text for both the 7–10 wording and the herb wording is still a Spanned that holds a colour span.